A customer with no saved address can reach checkout but cannot finish it. The address step sends them to the add-address screen. They fill in the form, save, and then leave that screen with back instead of a confirming result. At that point checkout does not continue with the address they just created. Instead, the address they saved should be picked up: the address book should follow, and choosing the new entry should open checkout with that address and the correct total. This matters because first-time buyers are exactly the customers who hit this path.

When the customer has no addresses, UbuyCheckOutActivity starts CheckOutAddressActivity for a result. Its form is dynamic: rows in addressFragment.addressContainer are tagged with AddressDynamicData and are either dropdowns or text values. The save button stores the address on the backend. The back button finishes the screen without a positive result, so checkout receives RESULT_CANCELED. My reading is that the checkout probably treats a cancelled address step as "no address" and stops there, without checking whether an address was in fact saved meanwhile. That is the gap. A cancel here does not mean nothing happened.

The better fix is to look at the current state rather than the result code. Checking the address list again is one option. The simpler one is to always send a cancelled address step on to the address book, which then lists whatever exists. I prefer that over making the add screen return RESULT_OK on back. Back legitimately means "leave this screen", and the customer may have saved the address and then backed out on purpose. The address book then becomes the single place where an address is chosen. Picking an entry there opens a fresh checkout with that address, as the existing pickFirstAddress helper already assumes. The checkout and possibly the add-address screen need to change. Which one owns the decision still needs a look.

There is an edge case. If the customer backs out without saving, the address book will be empty. I should make sure that path does not loop straight back into the add screen or crash. This test does not pin that down, so I will check it by hand.

The test needs a clean state for user 501, so it deletes every address returned by customer/checkoutaddress on website 24. It then adds P1001 to the cart and goes through MyCartActivity's checkout button. It asserts that the started-for-result intent targets CheckOutAddressActivity. It fills each row, using spinner position 1 for dropdowns, the values for telephone and city, and "Salmiya" otherwise. It saves, then waits until the backend reports exactly one address. After that it presses back, asserts that the add screen is finishing, and feeds RESULT_CANCELED to the checkout. The next started activity should be the address book. Picking the first address should give a checkout whose grand total reads "OMR 60.00" and whose address text contains "Kuwait City".